The style-limit logging in the vertex chunk builder casts the result of the logger's site lookup to a type that no longer matches what the logging API returns. It should use the current logging type so the file compiles and limit hits on indoor and regular buildings still get logged.

When a building style update returns 3, this builder creates a StyleLimitException with a limit of 16. It does this on both the indoor-building branch and the regular-building branch. It then logs through Loggers.logger at sites 1263 and 1262. Each log call casts the result of atSite to LogContext before calling log(). The logging package is probably moving from LogContext to LogEntry, or has already moved, so the import and both casts are stale. That means the code either no longer compiles or fails at runtime with a class cast error.

The smallest fix is to import LogEntry and cast to it at both sites. That keeps the site numbers, the exception construction and the branch logic exactly as they are. Dropping the cast would only work if atSite's declared return type already exposes log(), and I'd need to check that. Other callers of atSite that still cast to LogContext need the same change. A test should drive a style update to 3 on each branch and check that logging does not throw.